When the user comes back to the search screen after its view has been torn down and rebuilt, for example returning from another page, the default primary background colour is not restored. The search page should show its default background every time its view appears, not just the first time.

Right now SearchFragment asks its BackgroundHost to show PrimaryBackgroundColor.DEFAULT only in onCreate, which runs once per fragment instance. The comment there says the overlay is turned off each time the view is destroyed. So if the fragment instance survives while its view is destroyed and recreated, as probably happens with back-stack navigation or when the browse host swaps main fragments, nothing sets the background again. Another screen may have changed it in the meantime, and the search page then shows that screen's colour.

I'll make the same showBackgroundColor call at the start of onViewCreated, before the page-view tracking, so the colour is set again on every view creation. I'm keeping the call in onCreate rather than moving it, because that leaves startup behaviour exactly as it is. backgroundHost is nullable, so the safe call still covers hosts that don't implement BackgroundHost. I also need to update the onCreate comment so it no longer says the background is set once per instance. A test should destroy and recreate the view on the same fragment instance and check that the default colour is requested each time.